The test helper that switches the network on or off only changes the wifi state and leaves mobile data alone. Tests for the "More" list's web address row need a reliable way to make the device fully online or fully offline. Then they can check that the row opens the real page when connected and the no-wifi page when disconnected.

Right now Screens.network(bUp) gets the shadowed ConnectivityManager and sets one NetworkInfo for TYPE_WIFI, CONNECTED or DISCONNECTED depending on bUp. The mobile entry keeps whatever Robolectric gives it by default. The app's check for whether the address row can load the publisher site probably looks at the active network or at mobile as well as wifi. If so, "network(false)" could still leave the device looking online through mobile, and the offline test would pass or fail for the wrong reason.

I'll loop over TYPE_WIFI and TYPE_MOBILE and give each the same state, built with the same ShadowNetworkInfo.newInstance arguments as before. I'm not adding separate wifi and mobile switches, because no test needs a mixed state. A short doc comment will say that both go up or down together. Whether the active-network lookup follows these entries still needs a look. The new list tests should pin down both outcomes: with network up, the address row loads the publisher URL, and with it down, the row loads information/no_wifi.html.